On the forum "mine" screen, tapping "my posts" and "playing/reward records" should open the right screens again. The layout for those entries has changed, so the click handler no longer matches them. Both taps need to open ForumMyPostingActivity and RewardRecordsActivity as before.

The onClick switch in ForumMymineActivity sends each view id to a screen. Right now it matches R.id.layout_my_posting and opens ForumMyPostingActivity, and it matches R.id.forum_my_playing_records and starts RewardRecordsActivity. The layout for this screen is probably being changed alongside this, and those two rows now carry the ids layout_my_forum_posting and layout_my_forum_playingrecords. If the old ids stay in the switch, the rows would either fail to compile or quietly do nothing when tapped, depending on whether the old ids still exist somewhere else.

I'll rename the two case labels to the new ids and leave the targets as they are. Adding fallback cases for the old ids is not worth it, because they no longer belong to this layout. I still need to check that the click listener is attached to the new views, probably through android:onClick or setOnClickListener, and that no other code still looks up the old ids. A UI test should tap each row and check that ForumMyPostingActivity and RewardRecordsActivity open.